The SDK's internal logger exposes single-letter methods whose meaning is unclear: a call site cannot be read without checking which level each letter logs at. Worse, `OTLogger.e` currently logs at info level, not error, which contradicts the Android `Log` convention every Android developer expects. The logger API should use the familiar level names (d, i, e, println), and every call site across the SDK should log at the same level as before. This stops misreadings and misleveled log statements in future work.

In this file, `OTLogger.a` is used for debug-style messages, such as the missing `oneTrustDataDownloadListener` and the file download status. `OTLogger.c` is used for the two no-network outcomes, which are error-level. Elsewhere, `OTLogger.e` carries informational messages like "do file download work" and the callback count in `sendCallback`, and an overload `a(Log.VERBOSE, tag, msg)` acts as a println. So the letters map onto levels in a way nobody can guess, and `e` actively misleads.

I'll rename the logger methods to match `android.util.Log`: `d` for what `a` did, `i` for what `e` did, `e` for what `c` did, and `println` for the level-taking overload. In this file that means the two `a` calls become `d` and the two `c` calls become `e`. The order matters. Because `e` changes meaning, every existing `e` call across the project has to move to `i` before `c` takes over the name `e`. Otherwise informational messages in `FileDownloadWorker`, `WebViewLoader` and `OneTrustDataDownloadListenerSetter` would silently start logging as errors, and the compiler would not catch it. The other changed files follow the same mapping, and further call sites probably exist. I still need to grep for every remaining `OTLogger.a`, `.c` and `.e` use, including the overload, so none is left half-migrated.

No runtime behaviour beyond log level should change: the statuses, callbacks and preference writes stay as they are. A useful test would capture the logger's output and check the level per method. `d` should emit debug, `i` info, `e` error, and `println` should honour the passed priority. It should also check that the no-network branches still log at error level.